The garage's vehicle card no longer fits the rest of the app. It still reaches for the theme, the plug type and the vehicle's fuel and plug lists under names and places that the vehicle data and theme no longer use, so the card cannot show what a saved vehicle actually holds. I want the card to work again against the current vehicle model. It should list the vehicle's fuels by name and its plugs with icon and label, skip any id it does not recognise, and still report taps on the card, its selection mark and its options icon.

Right now VehicleDetailContent reads vehicleDetailed.fuelTypes and vehicleDetailed.connectors, and takes typeId from each entry. It imports AppTheme from app.ui.style and ConnectorType from app.vehicle.types. The vehicle holder that reaches the card is a VehicleWithConnectorsAndGas. Its plug and fuel data live in connectorsFiltered and gasFiltered, as ConnectorFilter and GasFilter entries from the filter package. Those entries carry connectorId and gasId, not typeId. The theme now sits in app.ui.theme next to the other locals, and ConnectorType belongs in app.domain.parking beside FuelType. So the card is pointing at names that no longer match.

The fix is to rewire the card, not to rework it. I read gasFiltered and connectorsFiltered and map each entry through FuelType.fromId(gasId) and ConnectorType.fromId(connectorId). The icon and label resources come from the iconRes and labelRes extensions in app.domain.parking. For now iconRes gives every plug type the same ic_connector_plug drawable. The holder's list properties are probably not declared with the concrete filter element type. I cast them to List<GasFilter> and List<ConnectorFilter> and suppress the unchecked warning. That keeps the change inside this card and does not alter a type that other code probably shares. If the holder's declarations turn out to be typed well enough, the casts can go.

The existing behaviour around edge cases stays as it is. If fromId returns null, the fuel adds no name and the plug adds no icon or label. The separator check for fuels still applies to unknown entries. Each fuel name and separator is appended after a space, so the built string starts with one. The gap between the two sections appears only when both lists are non-empty, so an empty list leaves no stray space.

A Robolectric test should render the card with a vehicle named "Ma Zoe". Its plug ids are 0, 42 and 2, and its fuel ids are 0 and 4. The test checks that the texts are exactly "Ma Zoe", " Gazole / E85", "Type 2" and "CHAdeMO", so the unknown plug 42 produces nothing. It should then tap the selectable mark, the "options" icon and the card itself. Those taps should record select 7, options and click 7, in that order.